The Dagger modules that supply presenters, including the two named DeviceListErrorPresenter bindings ("local" and "internet"), fetch them with an unclear single-letter method `a` on the provider from ViewModelUtils.createProvider. They should use the provider's ordinary `get` lookup, so the code reads plainly and builds against the current provider type.

Each provider method here builds a provider through ViewModelUtils.createProvider, with the injected error view as owner and DeviceListErrorPresenter::new as creator. It then asks that provider for a DeviceListErrorPresenter instance through a method called `a`. That name says nothing about what it does, and it probably no longer matches the provider's real API, which looks like a ViewModelProvider whose lookup is `get(Class)`. The fix is to call `get(DeviceListErrorPresenter.class)` in both the "local" and "internet" methods. I should not add a wrapper in ViewModelUtils that hides the call, because every module follows the same one-line pattern and the plain lookup keeps it readable.

The same `.a(` call appears in many other presenter modules: booster, device list, device details, add-box, icon list, and VeldeLor. All of them need the same rename, or the build breaks partway. I still need to search the project for any remaining `.a(` calls on this provider. A test should check that each named binding returns a DeviceListErrorPresenter, and that a second lookup for the same view returns the same instance.